The education search test checks only that a matching word lists lessons and that the clear icon empties the field. It never checks what happens when no lesson title matches. The screen should show a "No results found" state with an empty list, and that state should not appear just because the search was cleared. A screenshot of the empty result should also be captured.

The test signs in, opens search from the levels screen and types a word. It checks that the lessons listed have that word in their titles, then taps clearIcon. After that it waits for found() to be empty and asserts that searchInput is blank. That covers matching and clearing, but an empty list after clearing looks the same as an empty list after a failed search. The test cannot currently tell a search that found nothing from one that was never run.

I extend the same test instead of writing a new one, because it already has the cabinet open and the search binding in hand. The clear step is a natural lead-in. Right after clearing, I assert that "No results found" is not among texts(), so the empty state is tied to a finished search and not to a cleared field. Then I search for "zzqx", which no title should contain. I wait up to 20 seconds for the message, assert that found() is an empty list, and take the "education-search-empty" screenshot. The test name grows to describe the third behaviour.